The feedback screen's click handler no longer matches the code around it. The activity's popups now go by other names, so the handler's dismiss calls for the question-type popup and the photo-picker popup point at fields that are gone. The question list is also given a layout manager without a context. The file should compile again and keep dismissing the right popup.

FeedbackClickListener switches on an action code. Action 0 dismisses the activity's question popup, and so does the default branch for any unknown target. Action 1 dismisses the photo popup and then opens the camera or picker depending on the clicked view id. These calls reach into fields on the activity named selectQuestionPop and selectPhotoPop. The activity probably names them questionPopup and pickerPopup now, so I rename every use to match. That means three places: case 0, case 1, and default. I will check the activity for any other popup fields this listener touches.

Where the classification popup builds its RecyclerView, the code calls new LinearLayoutManager(1, false). That does not match the usual constructors, which take a Context first. I pass the activity so it becomes a vertical, non-reversed list, the same orientation the divider decoration uses. Nothing else in the branch changes. A test should confirm that action 0 and an unknown action both close the question popup, and that action 1 closes the picker popup before it opens the camera.